The view lookups in the directory picker's initViews, and in many other screens, still cast the result of findViewById explicitly, for example to RecyclerView, ListView or TextView. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without casts, with behaviour left unchanged, so the code is easier to read and maintain.

In initViews, segmentRecycler, the local listView and the local textView used for selectButton are each assigned from findViewById with a hand-written cast. findViewById is generic in the framework APIs this project probably targets, so the target type can be inferred from the assignment and the casts add nothing. I drop the three casts and keep everything else as it is. That covers the layout manager setup, the adapters, the click listeners and the storage-state check. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just from an inferred cast instead of a written one.

I don't want to introduce view binding or refactor the fields, because the goal is a mechanical cleanup. The same pattern gets the same fix in the other activities, the web view client's auth dialog, and the snackbar code in BaseActivity. I should check that the compile SDK really provides the generic signature, or these edits won't compile. No new test is needed beyond the screens still opening and binding their views.